The media edit screens use bare numbers as activity request codes. 1020 is the media result, 1059 is the caption picker, 1068 is the location picker and 1101 is the image editor. These same numbers are typed out again in several activities. Each screen has to start an activity with a code and then check for that exact code in onActivityResult, and nothing ties the two places together. A typo or an accidental clash would quietly drop a result. I want each code defined once, under a meaningful name, and shared by every screen. Behaviour must stay exactly the same.

In this activity, the location picker is launched with 1068 and the image editor with 1101. onActivityResult branches on 1020 (the media result that updates the current position), 1101 (the edited media list), 1068 (location) and 1059 (caption). Each branch only acts on RESULT_OK. The other media edit activities, the comment, comment-edit and section ones, repeat the same literals. EditCommentMediaActivity also uses 1031 for MediaPickerActivity.open. Nothing connects a launch site to its branch except the number being typed the same way twice. Some comments even exist only to remind readers that the codes "must match the branches in onActivityResult".

The root problem is duplication of magic numbers across files. I also lose the meaning at each use: 1068 says nothing about being the location picker. One mistyped digit would compile fine, and the result would silently fall through every branch.

The project already has a constants package with AppConstant next to EnumConstant, so I will add named request codes there. The names are HI_REQUEST_CODE_MEDIA, HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_MEDIA_LOCATION, HI_REQUEST_CODE_VIEW_COMMENT_EDITOR_MEDIA and HI_REQUEST_CODE_MEDIA_PICKER. This file then imports AppConstant and uses them at both the launch sites and the comparisons. I prefer plain int constants over an enum here. startActivityForResult and onActivityResult deal in ints, and an enum would need conversion at every boundary. I also prefer one shared class over per-activity private constants. The caption and location pickers are probably the same activity reached from several screens, so a single definition keeps them aligned.

The main edge case is the values themselves. Each constant must keep the exact number it replaces. Some results may be started from elsewhere, such as 1020, which this activity checks but does not launch here. A launch site I miss would still use the old literal, and it only keeps working if the value is unchanged. The constants also need to stay distinct from each other and from any other request codes used in the same activities. Otherwise the if/else chain could route a result to the wrong branch. I also need a look at the remaining activities, adapters and fragments that might still pass raw 1020, 1031, 1059, 1068 or 1101, so that they are switched over consistently.

For testing, a simple unit check should pin each constant to its current value and assert that the set contains no duplicates. An instrumented or Robolectric test could then start the location and caption pickers from this activity. It would deliver a RESULT_OK intent carrying MediaCaptionOrLocation and confirm that the field updates and the save runs. It would do the same for the editor result carrying selectedMediaList. This shows that the launch codes and handler codes still line up.